The view-id table in OrderListBinding registers views by raw integer literals. These numbers go stale as soon as resources are added or reordered, so the binding silently looks up the wrong views. The table should stay correct when resources change and be readable.

Right now the static block fills sViewsWithIds with bare integers such as 2131297149 and 2131296767. They map to binding slots 1 through 4. These values are whatever the resource compiler assigned at some point. They break when an id is added or removed, and nobody can tell from the source which view goes in which slot. The same numbers appear in sibling binding classes, and the same ids are used there too, for example refreshLayout, recycler_view and iv_back.

I'll replace each literal with its symbolic R.id constant: refreshLayout, recycler_view, topic_title_text and iv_back. This needs an import of com.norvador.sjhw.R. The slot numbers stay exactly as they are, so the inflation order the binding relies on does not move. A simpler fix would be to regenerate the numbers, but they would drift again. Other binding classes need the same treatment. Some already use R.id for a few entries, and some drawables are passed as raw numbers too. A test should inflate the layout and check that each slot holds the view with the matching id.